The graph settings accessor that hands out the listener registry is called getView(), but it returns a registry, not a view. Across the axis rulers, spectrum view, plots and profile hosts the same concept also appears as getSpectrumSettings and createListenerRegistry. That misleads readers. One clear, consistent accessor name is wanted throughout.

In XAxisRuler the model's getView() call returns a ListenerRegistry. The ruler then registers m_dataListener on "calibpeak", "ph", "specfreq" and the other settings, and on teardown removes it for every flag by passing null. The registry follows whichever spectrum the graph settings currently show, so "view" is the wrong word for it. Some of the other places that fetch it use different names again. I'll rename the abstract GraphSettings accessor to getListenerRegistry and update every caller in the same step. That means both rulers, SpectrumView and FrequencyPlot, plus PeakOverlayItem's getSpectrumSettings and MetaProfileHost's createListenerRegistry override, which adopt the same name.

Keeping getView as a deprecated alias would leave two names for one thing, so a clean rename is better. In this file the behaviour must not change: the same listener goes on the same flags, and a null flag still removes all of them. A test should attach an XAxisRuler, swap the settings' spectrum, check that tick updates still fire, and then check that dispose leaves no listener behind.